Several names in the timer code say the wrong thing: the binding setter for a single timer is called a view model setter, the view model setter is called a "detail" one, and the timer insert call names its minutes "period". Loading timers also goes through throwaway temporaries. Rename these and tidy the loading code so that readers aren't misled, without changing any behaviour.

In loadTimers, the background coroutine stores the database in dbm and the DAO result in db, then casts db to MutableList<TimerInfo>? into timers. I can chain this into one safe-call expression with the same cast. A null database still leaves timers null, and originalTimers still clones from it, so nothing changes. In the card binding, setTimerViewModel actually takes a TimerInfo, and setDetailViewModel stores a TimerViewModel in mDetailModel. I'll rename these so each name matches what it holds. setVariable keeps routing ids 3, 5 and 6 as before. The view model setter still only stores the value. insertTimer's "period" parameter is the minute value, and its comment about the 60-second rollover should use that word too.

The renamed setters and field affect callers. The view holder or adapter that binds cards probably calls them, so every call site needs a look and an update. Tests should confirm that ids 3, 5 and 6 still reach the right setters, that other ids still return false, that second 60 still becomes minute+1 with second 0, and that loadTimers still loads the same list into timers.